The calendar adapter's public static date string field and its getter are spelled "curent" instead of "current". Because other activities read and write them, the typo spreads across the codebase. Spell them correctly so the names are easy to find and read.

CalendarAdapter keeps a public static curentDateString next to currentDate. The constructor fills it from selectedDate using a yyyy-MM-dd formatter, and getCurentDateString returns it. The two names don't match their neighbour, so searching for "currentDate" is unreliable. The static field is written from outside the class, in ShubhDayActivity when an item is chosen and in two places in CalendarView, so I have to rename it at each of those write sites in the same change or the build breaks. I'm renaming rather than adding a correctly spelled alias, because two names for the same shared static state invite drift.

The getter is public, so I still need to look for callers of getCurentDateString and update them too. While I'm at it, TirthankarActivity's private InitilizeGridLayout gets the same spelling fix. Behaviour doesn't change, so compiling the project is the real check. A light test could confirm that the getter returns the formatted selected date after construction.